The splash screen test for a current version can pass while the screen is still mid-animation, and it only checks that the download text stays hidden. It should wait until the final scene has truly finished playing. It should also confirm that the update check's loading spinner is not visible above Get started, so a lingering spinner gets caught.

Right now the loop frames the activity until the MotionLayout's current state is R.id.end, for at most 100 iterations with a 50 ms sleep each. When a leg is started again, the layout reports the end state at its start, before any of it has played. So the loop can stop at progress 0 and the visibility checks run against a half-drawn scene. I want the loop to keep going while the state isn't R.id.end or getProgress() is below 1. The assertEquals on the state stays as it is.

The check that download_text is not both shown and visible by alpha covers one view only. The spinner from the update check, R.id.loader, should meet the same condition once Get started appears. Looping over both ids with the same isShown-and-alpha test is simpler than copying the assertion. The tap sequence afterwards stays unchanged. The comment should say why the progress condition is there.